BetSlip's field and accessor names don't match what they hold. The member ID goes through setIssue and the first issue through setBetCode, and other fields are mislabelled the same way. Callers keep putting values in the wrong place. The fields should be named for what they carry so bet-building code, including this test's helper, reads correctly.

Right now the bet helper in MemberCentreTest fills a BetSlip for QXC. It passes IssueClock.currentIssue to setBetCode and the user's member ID to setIssue. Each value lands in a field named for something else. The submission still works only because BetService reads the same misnamed fields. The same confusion runs through the slip: paid is really the add-bet flag, note is the buy-plan ID, bonus is the minimum buy, fee is the guarantee, and winNumbers is a member list.

I'm renaming the fields and accessors in BetSlip to their real meaning: memberId, firstIssue, addBet, buyPlanId, leastBuy, guarantee, commission and memberList. I'm not adding aliases that keep the old names, because they would keep the misreadings alive. Every caller has to move with the rename: CommonPickList, FastLottery (including its isBlank check on the first issue), SmartChaseContent, GroupBuyDetail and GroupBuyTest. BetService and anything that serializes the slip probably need a look too. This test only needs its two calls switched to setFirstIssue and setMemberId. It should still assert that submitBet returns "success", which confirms the renamed fields reach the service intact.